The view models have drifted apart. This one still imports the event wrapper from an old package, calls the authenticator's old user-id accessor, and names its retry action differently from the other screens. The build should compile against the current shared Resource location and authenticator API. Every screen should expose retry under one common name, so the UI can wire the retry button the same way everywhere.

Today StopFavoritesViewModel imports Resource from app.common.event. It calls authenticator.getUserId() in three places: when observing favorites inside the retryTrigger switchMap, in addFavorite, and in removeFavorite. It exposes retry(), which posts Resource(Unit) to retryTrigger and so re-runs the favorites and stops queries. The other view models being touched now import app.common.Resource and rename their own retry and reload entry points to onRetryPressed. The shared wrapper has probably settled in app.common. The authenticator's accessor is probably getUid now, though I still need to confirm that on the Authenticator interface.

I'll rename in place rather than keep retry() as a deprecated alias. An alias would leave two names for one action, which is the inconsistency this work removes. The body stays the same: postValue still lets the call come from any thread, and the comment stays. Any fragment, layout binding or test that calls retry() on this view model needs to switch to onRetryPressed, and I'll search for those callers. The user-id rename is mechanical, but each call must pass the same id as before so favorites stay scoped to the signed-in user. A test should check two things. First, onRetryPressed re-triggers the favorites observation with the id from getUid. Second, calling it from a background thread still delivers a new trigger value.